In the live module, parameter names along the request chain don't match what they carry. A page number is called `id` or `minid`, a page size `currentPosition`, a topic id `lastSun` or `type`, and a video id `videoAbsoluteUrl` or `path`. Readers and callers are easily misled into passing the wrong values, so the names should match what is actually sent.

The methods in `ILiveService` bind their arguments through `@Query("page")`, `@Query("pageSize")`, `@Query("id")` and `@Query("videoId")`. The Java parameter names have no effect on the request, yet they contradict those keys. `getPlayerInfo` sends a `videoId` but calls the value `videoAbsoluteUrl`. `getIndexMore` sends a topic `id` under a bare `id`. Further up, `ILiveIndexModle`, the presenters and their interfaces carry names like `minid`, `lastSun`, `currentPosition` and `path`. `ILiveIndexPresenter.getIndexData(currentPosition, pageNo)` is the worst case, because its first argument actually ends up in the `page` query.

I rename the parameters at every layer to `page`/`pageNo`, `pageSize`, `topicId` and `videoId` and keep argument order as it is. Reordering to fit the old names would change which value lands in which query. Because only names change, each request stays the same. The callers of `getIndexData` and `getIndexMoreData` still need a look to confirm they really pass the page first and the page size second. A test should pin the mapping, with each argument ending up in the expected query key.